When aspect correction is on and a frame is flagged as non-square-pixel HD, the video still shows with the wrong proportions, while square-pixel frames get stretched. The pixel aspect ratio should be applied only to frames flagged as having non-square pixels, so every source displays at its true shape.

In `VideoSizeStatsListener`, the scale stored in `aspectScale[0]` is 0 when correction is disabled and `sourceRatio` when the frame was converted. Otherwise it is `outputRatio * pixelRatio` when `pixelsNonSquare` is false, and plain `outputRatio` when it is true. That is the wrong way round. The comment above it even states the inverted rule. So square-pixel frames get multiplied by a pixel ratio they don't need, and frames that really have non-square pixels never get it. The status text already reads "(proportions corrigées)" for `pixelsNonSquare`, which shows the intent.

The fix is to flip that one condition and reword the comment to match. I'm leaving the disabled and converted branches alone. The message logic stays as it is. `retryCount` reset stays as it is. How `pixelRatio` is computed upstream still needs a look, to confirm it is 1 or meaningful for square sources. A test should check the four cases: disabled gives 0, converted gives `sourceRatio`, non-square gives `outputRatio * pixelRatio`, and square gives `outputRatio`.